Voice search does not reach the search screen properly. Its events use a separate shape from the one the view model understands, so transcripts never become the query. Pressing the voice key should start listening and fill in the query. Pressing it again should stop listening. A device without a recognizer should show a clear message.

Right now SuspendTask case 18 casts its payload to SpeechInput and wires a SpeechListener with a TextRef and a FlagRef. That listener sends its own SpeechEvent objects carrying error, text and done flags. The view model's onVoiceEvent only knows VoiceEvent subtypes such as VoiceResult and VoiceFailed, so those objects fall through to its last branch. I want the recognizer to speak VoiceEvent directly. So the payload becomes a SpeechResultParser, and the listener becomes VoiceRecognitionListener. That listener takes the producer wrapped through CoroutineScopeHolder.of, a Ref seeded with an empty string, and a FloatHolder. I still need to check what VoiceRecognitionListener does with each of these. This is cleaner than adding more branches to translate the old events.

The unavailable path keeps the same shape: it calls trySend and then closes the producer. SpeechEvent shrinks to that single case, extends VoiceEvent, and the view model turns it into a message. I also need a callbackFlow entry point and a toggle in the view model that launches collection or cancels it, clearing voice on cancel. Cancelling should close the producer so RecognizerCleanup destroys the recognizer. Tests should check three things: an unavailable device yields the message, a second press stops listening, and a result fills the query.